When one mandi rate entry in the response is missing a field, parsing stops partway. The rates parsed before the bad entry are already in the list, but the screen never shows them. The partial results should be displayed instead of being silently dropped from the UI.

In the MandiRatesListener response handling, the loop over the rates array pulls fields like "apmc" with getString. A missing field throws out of the loop, and control goes to the catch block. The catch prints the stack trace and hides the loadingView with the same GONE value, but it never calls notifyDataSetChanged on act.ratesAdapter. So items added before the failure sit in the backing list while the adapter still reports stale contents. The existing comment even documents this gap.

The smallest fix is to notify the adapter in the catch as well, before hiding the loading view. I am not restructuring the loop to skip bad entries per item. That would change which rows appear, and it goes beyond what is needed. I also update the comment to match the new behaviour. A test should feed an array whose second element lacks "apmc" and check that the first rate is visible and the loading view is gone.